The age, head and education picker dialogs each expose a listener interface with two default callbacks, one forwarding to the other, and a comment asking callers to implement "one of them". This is confusing, and a listener that overrides neither compiles but silently does nothing. Each listener should have exactly one required callback.

Right now AgeDialog's confirm handler calls listener.onSelected, and the default onSelected forwards to onAgeSelected. onAgeSelected has an empty default body. An implementer can override either method, or neither, and the compiler accepts all three cases. HeadPickerDialog and EducationPickerDialog use the same pattern with onPick and onSelected. Because every method has a default, forgetting to override one goes unnoticed.

I am reducing each interface to a single abstract method. AgeDialog keeps onAgeSelected, since that name describes the callback, and the dialog calls it directly. The other two keep onSelected. The interfaces then become functional, so callers can pass lambdas. Any caller that overrode only the name being dropped will now fail to compile. Those callers probably exist elsewhere and need renaming, so I need to check them. A test should confirm that the confirm action delivers the formatted date to onAgeSelected exactly once.